In ModuleConfigAdapter's per-channel child view code, two local variables have names that no longer match what they hold. One is called `firstButton`, but it is the button that shows the channel name and opens the channel dialog. The other is called `refreshButton`, but it is an icon that opens PWM info, not a refresh action. This misleads anyone reading or changing this part of the adapter. Please rename them so they describe what they are. Behaviour must stay exactly the same, and no user-visible change is expected.

In the child view builder, the code first picks view references from one of two holder types. If `this.module.isChannelEnabled(ch)` is true it uses a `ProgramEditViewHolder`, and otherwise a `ProgramSettingsViewHolder`. It stores them in shared locals that the common code below then configures. The button local is called `firstButton`. It gets the channel name through `setText(chName)` and a `ChannelButtonListener`, so it is really the channel button. The image local is called `refreshButton`, but it only ever gets a `PwmInfoButtonListener`. The names seem to have been copied from the holder field names (`holder.firstButton`) or from an earlier use, and they no longer say what these views do.

I will rename the locals to `channelButton` and `pwmInfoIcon`. I considered renaming the holder fields instead, such as `ProgramSettingsViewHolder.firstButton` and `secondIcon`. I am leaving them alone. Those holders are probably shared with other adapters or rows where the generic positional names fit, and changing them would reach outside this file. Locals are cheap to rename and keep the change small. `pwmInfoIcon` is better than something like `pwmInfoButton`, because the view is an `ImageView` and the holders call it `icon` / `secondIcon`.

Every assignment and use has to change together. That means the two assignments in the enabled branch (`multiHolder.actionButton`, `multiHolder.icon`), the two in the disabled branch (`holder.firstButton`, `holder.secondIcon`), and the later uses (`setText`, `setOnClickListener` for the channel, and the PWM info listener in the non-input-control branch). Both locals are `final` and assigned exactly once on each path, so the compiler's definite-assignment check will catch any branch I miss. Other locals such as `inputControlLayout`, `inputControlSpinner`, and `enableSwitch`, and the field `holder.iconView`, keep their names, since they already read correctly.

This is a pure rename, so nothing new needs a test. The existing behaviour is what should hold. For both enabled and disabled channels, the channel button shows the formatted channel name and opens the channel dialog. For module types outside the MHP/MSL input control group, the PWM info icon still opens the PWM info dialog. A build plus a quick manual check of both row types covers it.